In FormI18nManager.moveLocale, the boolean parameter is named alsoRename, but it does not rename anything. It decides whether a missing resource file for the target locale gets created, either by copying or from scratch. Callers and maintainers get misled about what passing true does, so the name should describe that behaviour.

moveLocale(locale, copyLocale, alsoRename) gets the target bundle with getBundle(null, locale) and takes its SourceFile. The flag is read in two places. First, together with a non-null, non-existent resFile, an existing copyResFile, a copy bundle that is not in dirtyBundles, and matching last name segments, it gates copying the copy locale's file. Second, it gates the plain creation through ValueUtils.createFile, which returns early on failure and then calls notifyFilesChanged. Neither use renames a file, so "alsoRename" reads as a promise the method does not keep. Renaming it to createFile matches what both conditions actually do.

This is only a rename. The conditions, the dirty-bundle check, the early return and the notification stay exactly as they are, so there is no behaviour to pin down with a new test. Java call sites pass the flag by position, so they compile unchanged. Any javadoc or comments at callers that mention renaming still need a look.